The search result sorting reads fields on StockQuote.SessionInfo whose names, pageSize, prevIndex and nextIndex, sound like paging state. In fact they hold a keyword match: the percent of the field that the keyword covers, and the inclusive start and end of that match. Anyone reading the comparators is misled. The fields should carry names that say what they hold, and ranking behaviour must stay exactly as it is.

The comparator in StockSearch ranks quotes by match quality. A quote whose coverage value equals 100 goes ahead of one whose value does not. Further down, once the category checks tie, a smaller start index goes first, then a higher coverage, then status 0 before non-zero. That coverage value is read from pageSize and the start index from prevIndex. CodeSearch fills them in from a keyword match: pageSize is keyword length times 100 over field length, or the covered share of syllables, and prevIndex and nextIndex are the inclusive match bounds, later remapped through StringUtils.mapRange. The names point to pagination, and that hides what the ordering depends on.

I'm doing a plain rename in the SessionInfo declaration: matchPercent, matchStart and matchEnd. The -1 and 0 defaults and the comment about the -1 start stay. Every reader changes with it, including this comparator, the matching copy in TFSearchMainActivity, and the writers in CodeSearch, among them the "600" in "600519" comment example. No comparison changes, so the order of results must not change. I should search the project for any other uses of the old names, and check whether anything reads these fields by name, such as Parcelable code or serialization. A test should build quotes with known percent, start and status values and check that the sorted order is the same before and after the rename.